Uploaded files come back as full URLs that include the host, but the server expects the stored path without the host. Sometimes it expects only the part starting at a known folder such as "im_chat/big/". Callers in Kotlin and Java need one helper that gives this path for any URL.

This file already has addHost as a String? extension and as a plain top-level function, so the inverse helper belongs next to it. I want it to work for several kinds of input. A null or empty value gives "". A value that starts with "http://" or "https://" has its host removed through UrlUtils.removeHost, which I should confirm returns what I expect. Any other value is treated as already relative and stays unchanged. When a dir is given and found after the start of the path, I return the substring from that point. If dir is missing or sits at index 0, the path is returned whole, which gives the same result.

The extension and a top-level function taking (String?, String?) would compile to the same static signature. The top-level one therefore needs @JvmName, and I'll pick relativeUrlOf. Tests should cover http and https URLs with and without dir, a dir that is absent from the path, a path that is already relative, and null.